The locale-switching code in LoginActivity, SellerActivity and BuyerActivity copies `resources` into a local variable before reading display metrics and configuration, and the three screens write it differently. The language switch should read the same simple way everywhere, with no leftover imports and no change in behaviour.

In LoginActivity, when `localeName` differs from `currentLanguage`, the code builds `myLocale`. It then assigns `resources` to a local `res: Resources` and reads `displayMetrics` and `configuration` from it. It sets `conf.locale` and calls `res.updateConfiguration(conf, dm)` before restarting the activity with a refresh intent. The alias adds nothing, because `resources` is already a property on the activity. The `android.content.res.Resources` import exists only for that declaration. SellerActivity has the same alias but uses the getter calls `getDisplayMetrics()` and `getConfiguration()`. BuyerActivity shadows the property with `val resources = resources`.

I'll drop the local in each activity and use the `resources` property directly, with Kotlin property syntax in SellerActivity too. I'll also remove the now-unused `Resources` imports from LoginActivity and SellerActivity. The same `Resources` object is used as before, so behaviour shouldn't change. The deprecated `conf.locale` and `updateConfiguration` stay as they are; replacing them is a separate concern. A quick check should confirm that switching language still restarts each screen in the new locale.